The result cache still speaks the old vocabulary for targets, kinds and items, and the old rule-registry lookup. The rest of the module is moving to the renamed group, page and node types, the renamed tree-cell class and the renamed table-lookup helper. Classes that feed or key this cache, such as the deferred store and the reference key, now carry the new types. The cache must be brought in line so the module builds and callers can pass their objects through without conversions. Caching, lookup, derivation and replacement behaviour must stay exactly as it is today.

Today ResultCache takes a Group as the target, a Link as the kind and an Item as the element in almost every entry point: storeResult, lookup, lookupDerived, computeDerived, remove, recordEntry, resolve, findCached, isProven and the copy and clone helpers. It guards with Link.EMPTY, reads an ItemCell from an item, and fetches rule tables through RuleRegistry.getTable. Nothing is wrong with the logic. The problem is that the surrounding types are being renamed underneath it. RefKey.set and getTarget/getKind now deal in Category3 and Page. DeferredStore is built from Category3, Page and Node. TreeItem5 and TreeExporter2 already go through Names rather than RuleRegistry. So this class no longer matches its collaborators.

The fix is a mechanical rename across the whole file. Group becomes Category3, Link becomes Page, Item becomes Node, and the cell type becomes TreeItem5, the class that already owns checkSource. RuleRegistry.getTable becomes Names.getTable. I considered leaving the old names as aliases or subclasses and adapting at the boundary. That would mean casts or wrappers around every RefKey and ElementBinding call and two names for one concept. A plain rename keeps the file readable and matches how the other classes were handled.

One trap deserves care. In MergeNodesAction the name Item now shows up as the replacement for Flag. If I miss even one Item in this file, such as a local, a loop variable, or the Map<Item, Item> generics in cloneKind and copyEntriesFrom, it will probably not fail loudly as an unknown symbol. It may bind to an unrelated type, or fail in a confusing way further down. So I will sweep every occurrence: the parent locals in recordEntry and isProven, the source and child variables in resolveFallback, ifAllowed, and the replacement maps. Link.EMPTY has to become Page.EMPTY in each guard, and Page must really expose that constant and hasTags and getNote. That still needs a look.

Behaviour has to stay identical. In lookup, a null or empty kind still returns Rating.ANY. In lookupDerived and computeDerived, a null target or null/empty kind still returns null. storeResult and remove still return early on an empty kind. The ChangeClock.current() state checks and the Assertion.check calls on item keys are untouched. The cell branch in lookup still prefers checkSource when a cell exists and the kind has a note, and otherwise falls back to rule.resolveTier. I need to confirm that Names.getTable returns the same table type that TreeItem5.checkSource accepts. TreeItem5's own call suggests it does, but I will check the signature.

Other code also has to move with this: ElementBinding's constructor and setAll, ReplacementMap's constructor and getReplacements, ChildPageIterable and IterationStep's target/kind fields, DocumentModel.getItem, Category3.getParent, getParamRule and getRatingCode, and whatever writer class handles writeFixes and readPreferences. Callers of the public methods resolve, isProven, recordEntry and copyEntriesFrom need their argument types updated too. The remaining RuleRegistry users elsewhere should be checked in the same pass.

For tests, I would first make sure the module compiles cleanly. Then I would pin down the unchanged contract with the new types: lookup with Page.EMPTY gives Rating.ANY, and lookupDerived with a null target gives null. storeResult followed by lookup round-trips a rating, and removeByKind and removeByTarget clear the matching entries. cloneKind and copyEntriesFrom copy replacement maps entry for entry. One test should take the cell branch of lookup, so that the Names.getTable lookup is exercised end to end.